The courseware library tests never check searching school courseware. A teacher opens the school (electronic) courseware list from the "mine" tab and searches by keyword, but no test confirms the results list updates. A regression there would go unnoticed.

The test class already covers cloud courseware filtering and collecting. It uses helpers such as chapterChosen, Lessons.mainOnTab, Lessons.page, Lessons.open, Lessons.row and Jobs.waitFor. Nothing exercises the search flow in CoursewareSchoolActivity. I want a test that follows the teacher's path. It picks a chapter, goes to tab 2, clicks ll_electronic in CoursewareMineFragment, and lands in the school activity. Before searching, it confirms a known row ("拼音卡片") is listed.

Then it clicks open_search, types "古诗" into et_search, and fires IME_ACTION_SEARCH through onEditorAction so it triggers the same path as the keyboard. Results load asynchronously. So rather than checking right away, I wait with Jobs.waitFor until Lessons.find no longer sees the old row. This avoids passing on a stale list. Only then do I assert that "古诗配图" shows up. This pins both things down: the filter drops items that don't match, and it surfaces items that do. No production code needs to change.